The Drive account name is read and written through a hand-typed "accountName" string in two separate places in the intro flow. Other screens do the same with their own keys. A typo in any one of them would quietly break persistence. Preference keys should come from one shared, named definition.

In chooseAccount, the intro activity reads "accountName" from Prefs to decide whether to reuse a saved Google account. The account picker result handler saves the chosen "authAccount" extra under the same literal. Nothing ties the two strings together, and the comment even restates the key by hand. OnBoardChatActivity has the same habit with "on_board_chat_review" and "on_board_chat_like". I want these keys to be named constants on Prefs. I'll use DRIVE_ACCOUNT here and ON_BOARD_CHAT_REVIEW/ON_BOARD_CHAT_LIKE there, so every caller refers to one symbol.

The constant must keep the value "accountName". If it doesn't, users who already picked an account lose the saved name and get prompted again. Any other reads of that key elsewhere in the project probably need the same swap, so I'll search for the literal. A small test should check that a value saved through Prefs.DRIVE_ACCOUNT is what chooseAccount reads back, and that the constant still equals the old key.